When the picture grid's adapter is given a new list of image paths, the grid can end up empty or wrong: the pictures disappear instead of being shown. Updating the paths should reliably show exactly the given pictures, up to the existing limit.

In the else branch of the path-update method, the adapter calls this.paths.clear() and only afterwards this.paths.addAll(paths). If the caller passes the same list object the adapter already holds, which probably happens when an activity keeps one list and hands it back after editing, clearing this.paths also empties the argument. addAll then adds nothing, and the grid shows only the placeholder. The "-1" removal also runs on the freshly cleared list, so it does nothing, and a "-1" placeholder in the incoming list gets copied in as is.

I take a snapshot with new ArrayList<>(paths) before clearing, then clear, add the snapshot, and only then remove "-1". This works whether or not the argument is aliased, and it drops an incoming placeholder before the size check. The existing cap that keeps the first 9 entries and the else branch after it stay as they are. A test should pass the adapter's own list back in and check that the entries survive. It should also pass a list ending in "-1" and check that the placeholder is not counted toward the 9.